In InfrastructureHelper, the method that builds the "contains '…' and contains '…'" description stores its filtered, non-empty strings in a local list named `butcher`. The name says nothing about what the list holds. It should be renamed so the method reads clearly, with no change in behaviour.

The method first handles an earlier case that returns "contains '" + strings[0] + "'" directly. After that it copies each entry of `strings` that passes StringUtils.isNotEmpty into a local list called `butcher`. It then appends "contains '<piece>'" for each kept entry and puts " and " between them, but not after the last one. The logic is fine; the name `butcher` is unclear and forces a reader to work out that the list is just the input without null or empty entries.

I'll rename it to `nonEmptyPieces`, which describes exactly what the filter keeps. The name is used in several places: the declaration, the add, the loop bound, the get, and the last-index check that decides whether to append " and ". All of them need the change, or the method won't compile. The variable is method-local, so nothing else in the project is affected. A test should confirm the output is unchanged: empty and null entries are skipped, and the pieces are joined with " and " with no trailing separator.